The received-tab test in ScreensServerTest has the recipient be the seeded user 13800000005 (周五). Because of that, it expects three rows and a total of 43.00, since it counts the two 20.00 packets the seed data gives that user. The test breaks whenever the seed data or other tests change what that user holds. I want the test to check only the packet it sends itself: one row, a total of 3.00, and tapping that row opens ReceiveRedEnvelopActivity with flag 1.

Right now receivedTabListsThePacketsAndOpensOne logs in as 张三 (13800000001) and sends 3.00 through actid 54 to 13800000005. It then logs in as that user and takes the packet through actid 55. On the received tab it waits for the list count to reach 3, checks receive_red_total_money equals "43.00", and clicks position 2. Both the count and the total only hold because of the two seeded 20.00 packets. Clicking index 2 also assumes the new packet sorts last. So the test depends on the fixture, and probably on ordering and on whatever other tests in the run do to 周五.

My fix is to register a fresh user, 13900000301 named 周六, before logging in as the sender, and to send to that number instead. With no seeded packets, the list should hold exactly one row, the total should be "3.00", and the only row to click is position 0. I'll use the register helper as it exists and log in with "123456", which probably matches the password register sets. I still need to confirm that. Another option is to keep 周五 and compute the expected values from the seed, but that would still tie the test to fixture contents and list order, which is the thing I want to remove. I also need to check that 13900000301 is not taken by another test, or the register call could fail.

The test should pin three things. The row count must be exactly 1. The displayed total must be "3.00", matching what was sent. Clicking that row must start ReceiveRedEnvelopActivity with flag 1.